The futures quote fragment still builds on a base class from an old package that the rest of the futures code is moving away from. It should build on the consolidated base quote fragment, and index nominal and close updates should still mark the quote list for a refresh.

Today the fragment extends `future.FutureQuoteBaseFragment`. When an index nominal or index close value comes in, it copies the value into every child `FutureDataStruct` found in `quoteMap` and sets `needsRefresh` so the list redraws. The base is being consolidated as `app.future.FutureQuoteFragment`, and its refresh flag is probably named `pendingRefresh`, like the `needsInit` to `pendingInit` rename in the watchlist fragment. So both places that raise the flag need the new name. If they keep writing the old name, the code stops compiling, or the redraw quietly never happens.

The new base class has the same simple name as this class, so an import would clash with the class's own name. I drop the old import and write the superclass fully qualified in the `extends` clause. Callers such as `FutureMainFragment` import this class from `app.futures3`. A test should check that a nominal update and a close update each set the inherited flag whenever a child struct exists, and leave it untouched when none does.